The SLE4436 authenticate API misspells its challenge parameter as "data_chanllenge", both in the native reader binding and in the manager wrapper. The name should read "data_challenge" everywhere, so the API and its generated docs look correct and are easy to read.

Right now IccReaderNative.Sle4436_Authenticate takes (fd, add, data_chanllenge, data_kw), and IccManager.sle4436_authenticate takes the same misspelled parameter. It checks slot == 0 and fd != -1, then passes the value straight through to the native method. The typo is purely cosmetic. Java parameter names are not part of the method signature, and the JNI symbol for a native method depends only on the class, method name and parameter types. Renaming the parameter therefore changes neither binary compatibility nor native linking, and the C side probably needs no change.

I rename the parameter in both declarations and at the single call site in the manager. I leave the method names, the argument order and the null return paths alone. I still need to grep for other occurrences of "chanllenge", such as Javadoc or other wrappers, and fix them too. No behavioral test is needed beyond confirming that the project compiles and that authenticate still reaches the native call.